The POST request task ignores the cutRedirect option it takes in its constructor: it never follows redirects, so callers who want them followed still get a raw 3xx reply. When reading the response fails with an I/O error, the failure is only logged and no error message reaches the caller, so the UI cannot say what went wrong. The custom host name check also accepts any certificate once the host names match, without checking that the certificate is issued for that host. POST should honour cutRedirect, report read failures, and apply the device's normal certificate-to-host check.

Today the custom HostnameVerifier compares the requested hostname with the session's peer host and returns true when they are equal. Nothing compares the certificate's names with the host. The connection setup calls setInstanceFollowRedirects(false) no matter what m_cutRedirect holds, so the constructor flag has no effect. In the response-reading branch, an IOException is printed to the log and to stderr, but http_err_msg is left unset.

For the host name check, I would rather not write my own certificate-name matching. I keep a reference to HttpsURLConnection.getDefaultHostnameVerifier() in a static final field and hand over to it after the peer-host comparison. Because it is a static initializer, it probably runs before this class installs its own verifier as the default. I still need to check where setDefaultHostnameVerifier is called, to make sure the saved verifier is the device's one and not ours, which would recurse.

For redirects, I pass !m_cutRedirect to setInstanceFollowRedirects. HttpURLConnection probably does not follow a redirect that switches protocol, and a followed POST may be re-sent as a GET, so some 3xx replies can still reach the non-200 branch. I will reword the comment to say that. In the IOException handler I set http_err_msg from e.toString(). The GET task needs the same redirect and error-message handling, and it should stop calling setDoOutput(true).

Tests should check four things. With cutRedirect true, a 3xx reaches the non-200 branch with its own body. With it false, the redirect is followed. A read failure fills http_err_msg. A certificate that does not cover the host is rejected.